Text sizes in the Compose screens and in the theme typography go through an unclear helper, `W3.h` (`h.b(16)`, `h.a(0.5)`). Readers cannot tell that these values are sp. Sizes should be written with the standard Compose sp conversion so the unit is obvious wherever it is used.

Right now the AddProductScreen singleton gets its title font size from `h.b(16)`, imported from `W3.h`. The theme typography uses the same helper for font size, line height and letter spacing. Other screens use it for their 13, 14, 16 and 18 sizes. The name says nothing about the unit, so the only clue is context: the value is a packed long passed into the font-size slot of `z1_2.b`. The fix is to call `TextUnitKt.getSp` from androidx.compose.ui.unit directly. That states the intent and drops the dependency on `W3.h`.

This has to be a like-for-like swap. The argument lists and the trailing three ints of each `z1_2.b` call stay exactly as they are, because those ints track the argument list. The long value passed in should also be the same. The theme's `h.a(0.5)` takes a double, so the `getSp` overload that accepts a fractional value needs a check. Every other file that imports `W3.h` needs the same swap, and the unused imports should go. A snapshot or typography test should confirm that bodyLarge still comes out at 16sp size, 24sp line height and 0.5sp letter spacing, and that the titles render at unchanged sizes.